The event bus class and the network API interfaces refer to RxJava and Retrofit types by short, unclear names such as `g_2`, `c_2`, `f`, `e` and `o`, with single-letter method calls like `a()` and `a_()`. These names are not the public API of RxJava 1 or Retrofit 2, so the code is hard to read and does not build cleanly against the real libraries. The bus and the API interfaces should be written against the libraries' public names: `subscribe` should return an `rx.Observable`, and the endpoints should use the standard Retrofit form annotations. Runtime behaviour must stay exactly the same.

RxBus keeps a `ConcurrentHashMap` from a subscriber id to a list of subjects, and the element type is `f`. `subscribe` gets or creates the list for the id and builds a new subject with `c_2.a()`. It appends that subject and returns it as a `g_2<T>`. It does this on every call, and the type argument is never used in the lookup. `unsubscribe` removes the given object from the id's list and drops the id once the list is empty. `dispatch` goes through the list in order and calls `a_(message)` on each subject. By role these map onto RxJava 1: `g_2` is `Observable`, `c_2` with `a()` is `PublishSubject.create()`, `f` is `Subject`, and `a_` is `onNext`. I rename to those types and leave the logic alone.

I keep the list typed as raw `Subject` rather than adding generics. Each id can hold subjects made for different `T`, and `dispatch` takes a plain `Object`, so a typed list would need casts and would change nothing. `unsubscribe` takes an `Observable`, and `List.remove(Object)` still finds the subject because the caller passes back the same instance that `subscribe` returned. I am not changing the class-name lookup described in the field comment, the duplicate-subject behaviour, or the `getInstance` singleton.

The same renaming applies to the API interfaces. `e` maps to `@FormUrlEncoded`, `o(a = ...)` to `@POST(...)` and `c_2(a = ...)` to `@Field(...)`. The homework interface also needs `@Multipart` and `@Part`. Every return type becomes `Observable`. Callers that import `rx.g_2` or the old subject types probably need the same update, and I still need to check them.

A test should pin down the existing behaviour:
- Two `subscribe` calls under one id each receive a dispatched message, in subscription order.
- `unsubscribe` removes only the given observable, and the id goes away once its list is empty.
- Dispatching to an unknown id does nothing.